An executive whose name is missing shows up as the literal word "null" in the mention suggestions, and picking it writes "null" into the text as a mention. A nameless executive should show no text, and choosing one should leave the typed query as it is.

Both getTextForDisplayMode for FULL and getSuggestiblePrimaryText call personName.toString(). personName can be null, and Kotlin's toString() on a null receiver returns the string "null". So a nameless executive gets "null" as its suggestion text. insertMentionInternal in MentionsEditText then replaces the typed query with that text and spans it. Switching to orEmpty() gives an empty string instead, and the other display modes already return "".

I could return null from getSuggestiblePrimaryText, since it is declared String?. But getTextForDisplayMode returns a non-null String, and keeping both methods on empty strings is simpler. An empty name alone is not enough, though. insertMentionInternal would still replace [start, end) with nothing and put a zero-length span there, which would wipe out what the user typed. So that method has to return early when the name is empty.

Tests should check three things. A null-named executive returns "" from both methods. Inserting it leaves the query text in place with no MentionSpan added. A named executive still inserts normally.